This playlist manager service no longer builds against the current `Playlist` API. It still uses a standalone loader and expander, with outdated names for:

- the loader's cancel state and its file timestamp;
- the playlist's title;
- the playlist metadata copied onto the expander;
- the call that produces the expanded playlist.

The sibling playlist managers are being brought in line with the same API. This one should follow so the app compiles again.

Loading, staleness checks, cancellation, saving and expansion should behave as before. An expanded playlist should carry the source playlist's id, name, folder, author, description and image URL.

Right now the service declares its `playlistLoader` and `playlistExpander` fields as top-level `PlaylistLoader` and `PlaylistExpander` types, and it uses members that don't line up with the loader and expander the sibling managers use:

- cancellation writes `PlaylistLoader.State.CANCELLED`;
- `loadPlaylist` computes the age from `timestampMillis`;
- the expander is constructed with `playlist.title`;
- `details`, `settings`, `extras` and `options` are copied onto the expander;
- the result comes from `expand(...).toPlaylist()`.

The other managers in the project are being moved to the loader and expander nested in `Playlist`. They use `LoaderState` for the state enum, `timestamp` for the file time, `name` on the playlist, and `path`, `author`, `description` and `imageUrl` on the expander. Expansion ends with `build()` after `expand`. This file is simply out of step with that API.

I could keep local top-level wrapper types with the old names so the body of this class stays untouched. That would mean a second vocabulary for the same objects, and every other manager is dropping those names. So I'll point the field types and constructors at `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` and rename the members to match.

The metadata copy is the part that needs care, because the old and new field sets don't map one to one. The expander gets `path` from `playlist.folder`, plus `author`, `description` and `imageUrl` straight across. That is the same mapping the sibling managers use. The four string arrays passed to `expand` stay exactly as they are, and `build()` hangs off the end of that call.

Cancellation appears in two places: the teardown path that skips the loader while the status is `SAVING`, and the cancel request that also sets the `cancelled` flag. Both keep their guards and just write `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The save path keeps building a fresh loader around the playlist being saved, so teardown still leaves a save running.

The staleness logic doesn't change beyond reading `timestamp`:

- a max age of 0 or less accepts any age;
- a negative age counts as stale;
- anything older than the maximum is stale.

I still need to confirm that `timestamp` is in milliseconds like the old field. Otherwise the comparison against `nowMillis` silently breaks. The existing comment's example (a max of 86400000 and a file two hours old gives 7200000, which is fresh) only holds if the units match. The null checks after each `new` are redundant but harmless, and I'll leave them.

Beyond this file, the other playlist managers get the same treatment. I should also check that nothing else in the project still refers to the old top-level types or the removed members (`title`, `details`, `settings`, `extras`, `options`, `toPlaylist`, `timestampMillis`).

A test should pin down the following:

- A loaded file whose timestamp falls within the max age comes back fresh.
- One older than the max, or stamped in the future, is reported stale.
- A max age of zero accepts anything.
- Cancelling during a load leaves the loader in the cancelled state.
- Tearing down during a save does not cancel it.
- An expanded playlist keeps the source id and name, takes its path from the folder, and carries the author, description and image URL through unchanged.